In RefreshStateUpdater.run, the boolean that decides whether the refresh button is enabled, and what gets published as the refreshing state, is named z2. That hides its meaning. It should carry a descriptive name so readers understand the refresh logic, with behaviour unchanged.

Today run() starts with a local z2 set to true. It becomes false when loading is set, or when planner.connectionList is null or has a count of zero or less. That value then feeds planner.refreshButton.setEnabled, but only when the button exists and planner.isReady(). The same value is passed to planner.getRefreshing().setValue. The comment above the condition has to say "z2" to explain what it is, which shows the name carries no meaning. Because the flag means "refresh is possible now", canRefresh fits better than something like "refreshing". It states the condition, not the observable it is written into.

The change is a pure rename. I also update the comment that refers to it. The condition, including the short-circuit assignment of connectionList inside it, stays exactly as it is, and so does the early pending-update path when rootView is null. Related files get the same kind of cleanup in their own flag names, so I do the same here rather than restructuring the logic. No new test is needed beyond what already exists. If I add one, it should check that the button is disabled and refreshing is false while loading or with an empty list, and true otherwise.